AmaliaAssetsModule does not read as ordinary Kotlin. Its required dependencies come from an unclear `bf.a_2.a.a()` call, and its Koin modules come through a getter. Its dependency set should plainly be empty, and its Koin modules should be exposed directly, so the module is clear and matches the other Amalia modules.

At present, `provideKoinModules()` returns `getAssetsModules()` from the assets di package. `requiredDependencies()` returns `bf.a_2.a.a()`, a name that tells a reader nothing about which modules the assets module needs. AmaliaMonitoringModule and the `AmaliaModule` base class are getting the same cleanup, with plain Koin types and `emptySet()`. The assets module does not depend on any module being installed before it, so I return `emptySet()` right here. I also reference an `assetsModules` value in place of calling the getter. The module installer probably checks each set against its registry, and an empty set means there is nothing to check.

I could route this through a shared dependencies helper, but a literal empty set is clearer and matches what monitoring does. The assets di file also has to change so that it exposes `assetsModules` as a value. A test should confirm that this module installs with no missing-dependency error when it is installed on its own.